The RTK widget has two weak spots. First, an RTK location update whose mobile station coordinate is missing crashes the location handler. Second, a custom RTK account passes validation whenever its port is non-empty, even when the port is not a number. Such an update should be ignored, and non-numeric ports should be rejected before the account is treated as complete.

In the RTK location handler, after the early return for a missing location, the code calls rtkLocation.getMobileStationLocation() and immediately reads the latitude and longitude from the result. If that coordinate is null, the handler throws. It then never reaches the logic further down that chooses between in use and converging and publishes the position. The fix is an early return on UXUtils.isNull(mobileStationLocation), in the same style as the guard just above it. Skipping the update seems right, because there is no position to publish.

In the account check, the host is validated as a domain or IP literal, but the port only has to be non-empty. A value like "abc" therefore passes, and any later code that converts the port to an integer would probably fail there instead of here. I'll keep the empty check and add a small static helper. It returns true only if Integer.parseInt succeeds, which means the port fits in an int. I'll also update the comment to match. A range check for 0 to 65535 would be stricter, but the requirement here is only that the port parses. Negative or out-of-range values still pass, so it's worth checking what the consumers of the port expect. Tests should cover a null mobile station location without an exception, and ports "abc", "" and "2101" giving false, false and true.